Login responses are still parsed with the shared common-library JSON helper, while other network sources such as the doc sources already use the app's own JSON helper. Login and the other account, hospital, home and information sources should parse through the app helper, so JSON handling is consistent and comes from one place.

Right now `LoginNetsouce.parseResp` decodes the response bytes with the platform default charset. It then calls `com.common.utile.JSONUtile.json2Obj(json, LoginVo.class)` and builds a `LoginData` only when the result is non-null. An old comment in the home ad source notes that the doc sources already use the app-level `com.pellevo.utile.JsonUtile`. So there are two parsers in play, and any difference between them would show up only in some screens. Moving everything to `JsonUtile` removes that split. Here the work is only the import and the one call site, since the single-class `json2Obj` signature appears to match. Charset handling and the null check stay as they are.

The same swap has to reach the register, reset-password, collect, hospital, home and information sources. Some of those use the three-argument `json2Obj` for generic envelopes, so I need to confirm that overload exists in `JsonUtile`. Stale comments that name `JSONUtile` need updating too. A test should feed a login JSON sample through `parseResp` and check that the `LoginData` fields match. It should also check that malformed input still gives null.